Tapping one of our push notifications does nothing useful today. The push layer decodes the message into its live id, web URL and title, but the app never acts on a tap. What we want: a tap on a notification that names a live room opens that room, and a tap on one that names only a web page opens it in the in-app webview with its title. When both are present, the live room takes precedence. This matters because campaign and live-start pushes are meant to bring people back into the content they name.

The push wrapper already turns a UMessage's extras ("live", "web", "title") into a QmMessageModel and hands clicks to an OnMessageReceiverListener. The existing PushTest proves that decoding with its own listener, checking liveId "5566", an empty web URL and the title. Nothing in the app registers a listener of its own, so real taps go nowhere. I am adding an app-level listener that is set when the app starts. Its onMessageClick checks the live id first and jumps with RoomJumpBuilder. If there is no live id but there is a web URL, it navigates through ARouter to "/h5/common/webview" with "web" and "title" extras. I am reusing the room-jump builder and the existing webview route so these taps behave like every other room or page entry.

The edge cases are the precedence rule and empty strings. A message carrying both a live id and a URL must open the room, and TextUtils.isEmpty covers a URL that decodes as an empty string. Integer.parseInt assumes the live id is numeric, which it is in the data we send. It would throw on anything else, and that is probably worth a look later.

Because the app start now initialises ARouter and other singletons against the Robolectric Application, PushTest needs an @After that calls TestSupport.tearDown so those singletons don't leak between tests. The new test calls PushAgent's notification click handler directly, as the vendor SDK would. It asserts that the first started Intent targets GameLiveActivity with ANCHOR_UID 5566, even though a web URL is also present. Then it probes the webview route and sends a web-only message, checking the "web" and "title" extras on the started Intent. The same round of work adds Xiaomi and Meizu receivers that pass their registration ids to DataTransferStation, and HomeTest covers those uploads.